TypedSupplier's fallback case hands back whatever factory BaseActivity2 exposes through a static viewModelFactory() accessor. That ties this supplier to the base activity. The fallback should yield the factory that actually builds BaseActivity2's own view model, so unmatched keys still get a working factory.

TypedSupplier is a Function0 that returns a ViewModelProvider.Factory picked by a switch. Specific cases return dedicated factory singletons such as TcndDetailViewModel.TcndDetailViewModelFactory.INSTANCE. The default branch calls BaseActivity2.viewModelFactory(), which reaches into the activity class for a static accessor. The base view model (viewModelBase) is really built by ShakeViewModel.Factory, so I can return ShakeViewModel.Factory.INSTANCE directly. That matches the other branches, which return a factory singleton rather than calling an activity helper. The BaseActivity2 import goes away and the ShakeViewModel one replaces it. I add a short comment so the mapping is not mysterious.

Other files probably change along with this one. BaseActivity2 may stop exposing viewModelFactory(), and any other callers of it still need a look. A test should check that an unmatched key yields ShakeViewModel.Factory.INSTANCE, and that the explicit cases still return their own factories unchanged.